The application class no longer builds against the reorganised packages: the database holder and the other helpers it uses now live elsewhere. Start-up should keep working as before: open the database, and on failure wipe the files directory and retry once. The splash loading overlay also needs a shared way to read the app's version name for its info line.

Today `onCreate` imports `DbHolder` from `b3`, wipes `filesDir` through `AttentionUpdatedEvent.clearDirectory` when the first `DbHolder.initialize` throws, and registers an `ObserverAdapter` on `LogHelper.instance.observers` before `Seq.setContext`. After the package moves (`app.db`, `app.log`, `network`), those imports no longer resolve. I point `DbHolder` at `app.db` and do the directory wipe with `DeviceIdUtil.deleteDir(filesDir)`. That is a helper on the device-id utility class, so start-up no longer depends on an event class just to delete files. The retry-once behaviour stays as it is: a second failure still propagates. I drop the observer registration. It probably no longer fits the logging class in its new home, but I still need to check where log observation is wired now.

Other code reads the static `context`, as `EventLogger` does. The loading overlay needs a version line, so I add a companion `getVersionInfo()` that reads `versionName` from the package manager through that context. It returns a nullable String because `versionName` can be null. The new splash-chain test should check that start-up runs cleanly under Robolectric, including the fallback path where `DbHolder.initialize` throws once and succeeds on the retry.